NewsCarouselUiModel gets its Parcelable creator from a shared, number-keyed creator (variant 22) through an unchecked cast. Nothing at the model shows how it is restored, and a mismatched variant number only fails at runtime. The model should own a creator that reads its own fields in order, so restoring it is self-contained and checkable.

Today CREATOR is ParcelCreator(22) cast to Parcelable.Creator<NewsCarouselUiModel>. The shared class presumably switches on that integer to pick a read routine, so the type check is lost and the field order lives far from writeToParcel. I am doing the same move for the coupons, ObleRel, stamp card, missions tier and level card models, and I will drop the app.promo.banner.ParcelCreator import here. I am not keeping a central numbered creator with a clearer name, because that still couples unrelated models to one switch.

The new anonymous Parcelable.Creator builds the model from two strings, a parcelable read with the class's loader, an int, a string, and a list. The list reads a count and then calls CodecUtils.readParcelableClassInto until the returned index equals the count. newArray returns arrayOfNulls. The order has to match writeToParcel exactly, and the class passed to the list helper still needs a look. A test should write a fully populated model and read it back. It should cover an empty list and null nullable fields, and assert equality.